The splash screen's tag setup calls a pinyin helper method, toHanYuPinyinString with a trailing retain flag, that does not match pinyin4j 2.5.0. The call needs to work against that library version so tags keep getting their pinyin. Non-Chinese characters should still be kept.

In SplashActivity, two blocks build each tag's pinyin by calling PinyinHelper.toHanYuPinyinString with the tag name, the output format, an empty separator and a fourth argument of true, which retains characters that have no pinyin. Against pinyin4j 2.5.0 that method name and four-argument form do not match. The matching call is toHanyuPinyinString, with a lowercase "y" and three arguments: text, format and separator. That version always keeps characters without pinyin, so passing true today is what it does anyway and dropping the flag changes nothing for these tags. HanziToPinyin.convert is being moved to the same three-argument call, with its comment noting the always-retain behaviour.

I could route these two sites through HanziToPinyin.convert. But they build their own format object and catch BadHanyuPinyinOutputFormatCombination themselves, so changing the call in place is the smallest edit. It keeps the empty-string separator and the empty catch blocks as they are. A test should check that a mixed name like "开心ok" still produces a pinyin string that keeps "ok". It should also check that a name with only Latin characters comes back unchanged. It is probably worth searching the project for any other toHanYuPinyinString callers.